The home screen cannot open the "what's new" screen in a way that shows it only once, and it gives no direct access to the app's settings. Callers need a single action that clears the "what's new" flag and opens the screen, and they need the settings object the home screen already holds, so the feature works reliably.

Today ScaffoldPresenter combines the connection repository and the device connection into a shared current-connection stream and posts sheet states, but it offers nothing for "what's new". Per its comment, ConnectionStateHandler of kind 6 already does the right work: it clears the flag, then starts the screen. So I only need to hand one to the view. I will use deliverToView rather than the already imported withView. My guess is that deliverToView holds the action until a view is attached, while withView probably acts only on a view that is present now. That matters if this is called before the activity is ready, and I still need to confirm it. For settings, the gallery repository stands for the app's settings, so I expose it cast to SettingsPreferences. That cast fails at runtime if the injected repository does not implement the interface, so the wiring still needs a look.

The view side moves too. ScaffoldView's showDebugStatus takes a DebugStatus instead of a String. ScaffoldActivity implements requestSheetState and showDebugStatus and collects events while started. ScaffoldViewModel sends position requests to requestState and everything else to a buffered event stream. Tests should check three things: the handler delivered uses kind 6, a call made with no view attached still reaches the view later, and the settings getter returns the same instance as the gallery repository.